The number-to-words screen assembles its Indian (lakh, crore) and Western (thousand, million) phrases through calls to the shared TextJoiner helper. Each call wraps a single string in a fresh StringBuilder just to glue a few pieces together. That makes a few lines of string building harder to read than they need to be, and it ties this activity to a utility that adds nothing here. I want these phrases built directly in the activity so the helper can go. The words shown for every input, including spacing and where "and" appears, must stay exactly as they are today.

Today the Indian-words loop builds rupeesInWords by prepending each group. It calls TextJoiner.joinWithConjunction when an "and" is needed and TextJoiner.join otherwise. Each call receives a new StringBuilder seeded with toWords(s1) or toWords(remaining), then a scale name such as scaleNames[place] or scaleNames[place - 1], then optionally " and", then the words accumulated so far. The Western loop does the same for result, using twosDigit and intervalMap[index]. Every call site passes its pieces in the order they should appear, so the helper amounts to left-to-right concatenation.

Before inlining, I need to confirm in TextJoiner itself that join and joinWithConjunction really only concatenate their arguments in order. If either one adds a space, trims, or skips empty parts, plain concatenation would change the output, and I would have to reproduce that. Assuming they are pure concatenation, I replace each call with the `+` operator, with the operands in the same order. That means toWords(...) + scale name + " and" + the existing words in the conjunction case, and the same without " and" in the other. I am not reaching for a single StringBuilder across the whole loop, which the existing wrapping might suggest. The strings are short, the code prepends rather than appends, and a builder would need insert calls that read worse than what I am removing. The conditions around each branch, such as afterHdsHundredFlag, the length checks on rupeesInWords, and the place and index bookkeeping, stay exactly as they are. Once nothing here calls TextJoiner, its import goes.

I also need to search the project for any other callers of TextJoiner. If this activity is the only one, the helper class can be deleted along with anything that references it. If other callers exist, the helper has to stay for them.

Tests should pin down the exact strings for inputs that exercise each branch. Useful cases are 1005, where the hundreds group is empty and gets no Hundred, and 123456, where a lone leading digit takes Lakh. Other good inputs are a value where "and" is inserted after a hundreds group and a multi-group Western number that skips a zero group while index keeps counting. Comparing the results against the current output, with spacing included, confirms the refactor changes nothing a user sees.